The playlist manager does not work with the rest of the app. Its action and extra names use a prefix that does not match the app's package, so the audio service cannot read its broadcasts. When a playlist finishes expanding, the service is not handed that playlist. Loading and playing a playlist should work end to end.

The manager builds its action names from ACTION_PREFIX and its extras from EXTRA_PREFIX. Both start with "com.example.audioplayer". The audio service, however, reads the manager's broadcast extras under "landavex.dutacristian.PlaylistManager.extra.PLAYLIST_ID" and "...STATUS". The names never line up, so status and playlist id are lost. I change both prefixes to the landavex.dutacristian package. I keep the rest of each prefix's shape as it is: the action prefix keeps "Audio45423.PlaylistManager." and the extra prefix keeps "PlaylistManager.extra.". Anything else that builds these names by hand, like the test host's intents, probably needs a check against the new strings.

In the EXPANDED branch, the code sets the status and then calls AudioService.onPlaylistExpanded(playlist0). That branch only runs when playlist is not null, and playlist is the list the code just worked on. playlist0 is unclear here, so I pass playlist instead. The inner null check becomes redundant, but I leave it alone. A test should load a playlist through the manager and check two things: the service receives the expanded list, and it reads the broadcast's id and status.